The news-detail tests have no way to sign in as a silenced user. Because of that, nothing checks that a silenced user below level 2 who tries to comment gets a message instead of having the comment posted. That rule should be covered by a test.

Right now the test helper's `login(level, silver)` builds a `UserInfoParcel` from a JSON string holding id, token, nickName, mobile, level and silverCount, then saves it through `UserSession.save`. It has no way to set `isSilence`, so every test user comes out unsilenced. I want a silenced user for the new comment-gate test in `NewsDetailRulesTest`. That test signs in at level 1 with no silver, opens the comment box and presses send. It then expects an alert dialog whose message is `user_me_text_sign`, and expects no `comment/create` request to be made.

I'll add an overload that takes a `silenced` boolean and appends `isSilence` to the JSON. The existing two-argument `login` will delegate to it with `false`. That way callers such as `NewsDetailTest` and `TopicDetailTest` keep working without edits and still get the same unsilenced user. I'm keeping it as an overload rather than adding a third parameter to every caller. The JSON field name has to match what Gson maps onto `UserInfoParcel`'s silence flag, so that still needs a look.